When a group owner removes members from a group, the request sent to the server names the group id as the sender. The same happens in the other member-change request that also carries a group name. The server and any notification built from the request, such as "您被群主移除了群聊", therefore treat the group as the actor instead of the person who acted. The acting user should be named as the sender. Separately, this data manager has to keep building against the renamed broadcast, query and member-name helpers that the rest of the IM code now uses.

Today `removeGroupMembers` builds a params map with each user's id and name in `users`, `groupId` set to `boatId`, and a fixed message. It also sets `fromUserId` to `boatId`. Its doc comment says outright that the group id goes out as both `fromUserId` and `groupId`. The other member-change method, the one that also sends `groupName`, does the same thing. So whatever the server does with `fromUserId` sees a group id in a field that should hold a user id.

The cause is simple: the value passed for the sender is the wrong one. The group is already identified by `groupId`, so repeating it in `fromUserId` adds nothing and hides who acted. The acting user is the logged-in user, and this class already reads that as `AppConfig.currentUserId` elsewhere, for example in the friendship lookup. I'll use it in both places. I won't add a new parameter for the sender, because every caller would pass the same current-user value anyway. The doc comment also needs to drop its line about the group id being sent as `fromUserId`. The rest of it stays: `userList` must not be null, and local rows are removed only after the server confirms.

Edge cases: if `currentUserId` were empty, for example after logout, the request would carry an empty sender. These actions come from a signed-in group screen, though, so I won't add a guard here. The empty-`boatId` check at the top of `removeGroupMembers` stays as it is. How the server reacts to a real user id where it used to get a group id still needs a look, in case anything on that side was matching on the old value.

The rest of the change follows the renames made across the IM package. `BroadcastHelper` is now imported from the `common.broadcast` package, as `ImEventHandler` does. The contact lookup in the user-info path uses `ParseUserQueries.queryFriendship` with a `ParseCallback`. The group member's name now comes from `getDisplayName()` instead of `getGroupNickname()`. That affects both the `bnickName` written to `boatInfo` and the `GroupUserInfo` pushed into the RongIM cache. This assumes `getDisplayName()` on the member model returns the same group nickname, which I should confirm before relying on it. Other callers of the old names, such as `updateFriend` now being `updateFriendCache` and `updateFriendRemark` now being `updateRemark`, are being updated in their own files.

A test should check that both member-change requests carry the current user's id in `fromUserId` and the group id in `groupId`. It should also check that a failed server response leaves the local member rows untouched. A second check should confirm that the nickname saved to `boatInfo` and the one refreshed into the group user cache are the same display-name value.